The database helper's query methods for the image counter and notification tables wrap an argument that is already a String in String.valueOf before binding it. The same kind of redundant call or cast shows up around their callers. It is harmless but it is noise, and lint flags it. The wanted outcome is that the bound-argument code reads plainly, with no change in query results.

Four methods in DBhelper take a String bdspId and pass new String[]{String.valueOf(bdspId)} to rawQuery: fetch_image_Data_From_TABLE, fetch_innernotification_details_from_NOTIFICATION_TABLE, fetch_status_details_from_NOTIFICATION_TABLE and fetch_statustrue_details_from_NOTIFICATION_TABLE. Because the parameter is already a String, the conversion does nothing except in one case. If bdspId is null, String.valueOf turns it into the text "null" and binds that. Binding null directly behaves differently: the argument is probably rejected by the binding layer. That needs a look at the callers. MyFirebaseMessagingService passes the result of notificationtitle.replace(...), which can't be null, but the notification callers still need checking. I keep the queries, the placeholders and the ordering exactly as they are and only bind bdspId directly.

The same cleanup belongs in nearby code. In MyFirebaseMessagingService the (Cursor) cast on the return of fetch_image_Data_From_TABLE is unnecessary, and so is calling toString() on getName(). In ImageProfileLayout the getName().toString() call and the casts on findViewById can go, because the generic return type infers them. A test should confirm that each fetch method returns the same rows for a known id as before. For the status query, that means only rows where STATUSREAD is 'false'.